The cancel-confirm dialog only works if the discard listener it is given is one particular host's action class, and it crashes with any other implementation. New editor panels, such as the crop overlay, need their own way to throw away changes when Discard is tapped, without depending on that host.

Right now DiscardListener is an empty marker interface. On a Discard tap, onClick casts whatever listener it holds to CancelOperateHost.DiscardAction, calls discardChanges on that action's outer object, and dismisses the dialog stored in the action. Any other implementor throws a ClassCastException. The dialog also never dismisses itself on Discard, because it relies on a dialog reference held by the host. I could loosen the cast with an instanceof check, but that keeps the dialog tied to one host. A real callback method is cleaner.

So I'm giving DiscardListener a cancel() method. onClick will call cancel() and then dismiss(). Changes are still discarded before the dialog closes. The null check stays, so nothing happens if no listener is set. CancelOperateHost.DiscardAction probably needs to implement cancel() by calling discardChanges, and its dialog field may become unused, so it needs a look. A test should check that tapping Discard calls cancel() exactly once and then dismisses the dialog, for any implementation of the interface.